On the expert management screen, switching between the Latest and History tabs while a request is still loading can make the list show the wrong tab's items. A late response from the tab the user left should not replace what the current tab shows.

Right now both onNewList and onHistoryList restore the skeleton and fill the list as soon as their data arrives, with no regard for which tab is active. If a user taps History while the latest request is still running, the latest response comes back afterwards and overwrites the history view, or the reverse happens. The selected state of tvLatest and tvHistory already records which tab is active, so each callback can check it and return early when the other tab is selected.

I put the check before mSkeleton?.restoreView() so a stale response neither clears the skeleton nor touches the list for the tab now on screen. I test against the other tab being selected rather than this tab not being selected. That way, if binding is null or neither tab is selected, the data still shows. Cancelling requests in the presenter is another option, but these callbacks can make the decision themselves. A test should switch tabs, deliver the old tab's response, and confirm the visible list and skeleton stay unchanged.